In the ocean card repayment screen, the field that holds the text view showing the chosen repayment card number is named `inner_tablerow_num`. The name says nothing about what the view displays. It should be renamed to describe its role, so the code is easier to read and maintain.

Right now `ActivityOceanCardRepayPre` holds a `TextView` called `inner_tablerow_num`. It is bound to `R.id.inner_pay_num`. In the activity result handler it gets the "search_acct" value, which is the same account saved into `selectedAcct` and `repayCardNo`. The name looks like it came from the table row and the layout naming scheme. It does not say that the view shows the repayment account, which makes the result handler harder to follow.

I will rename the field to `repayAccountText` at its declaration, at the `findViewById` binding and at the `setText` call. These are the three places where I know it is used. Other uses in this class still need a quick check. Since it is a package-private field, I should also check whether anything in the same package uses it. I am keeping the layout id `R.id.inner_pay_num` as it is, because renaming it would mean editing the XML as well. Behaviour does not change, so the only real test is that the screen still shows the chosen card number after the account is picked.